PowerKitLog does not build because its default logger comes from CommonUtils, which is not in the build yet. It should compile on its own and, by default, still write its lines to the Android log under "PowerKitLog", as CommonUtils would.

Today `PowerKitLog` imports `CommonUtils`, `LogLevel` and `Logger` from `unnamed`, and it sets `logger` to `CommonUtils()`. Without `CommonUtils` the object cannot compile. That breaks every caller of `d` and the other level methods. I am keeping the log-line types separate from `CommonUtils` as a `fun interface` and an enum. I import them under the old names, `Logger` and `LogLevel`. That way the level methods and `setLogger` keep their current text, though `setLogger` still needs a check against the new type.

The default logger becomes a lambda that calls `Log.println`. It passes `Log.VERBOSE + level.ordinal` as the priority. This mapping only holds while the enum stays in the order Verbose, Debug, Info, Warn, Error, which lines up with the android.util.Log priorities. I chose this over a stub `CommonUtils` so that no placeholder class is left behind. A throwable is added as `" $it"`, which gives its toString and not a stack trace. That is a limit I accept for now.

A test should check that each level reaches the matching Log priority and that a throwable's text is appended. It should also check that swapping the logger affects later calls only. The test probably needs Robolectric or a mocked `Log`.